In the Quran reader, the play button in the top bar opens the audio screen for the wrong sura. It passes the current page number where the audio screen expects a sura number, so on page 50, for example, it tries to play sura 50. Tapping play should open audio for the sura of the page being read.

QuranTopBarActions draws three icons. The bookmark icon goes through bookmarkToggle. The play icon goes through playAudio(pager, nav, title), which builds the audio route from pager.currentPage + 1. That route segment is a sura, not a page. The aya sheet's NavigateAudio already sends a sura number there, so the top bar is the odd one out. I have the page's first aya in pageFirst, and the LaunchedEffect loads it on each page change. I will give that state to OpenAudioAction and use pageFirst.value?.sura for the route. I could work the sura out from the suraPages map instead, but pageFirst is already loaded and is the same aya the bookmark check uses. Until the page has loaded, pageFirst is null, so the route falls back to sura 1. On a page where two suras meet, this picks the sura of the first aya. At the same time I switch the bookmark icon to BookmarkToggleAction so both icons use the action classes.

I am also making QuranTopBarActions internal, along with the action classes. That lets a Robolectric QuranReaderTest reach them. The test should open a page well past the first few, where the page number and the sura clearly differ. It should tap play and check that the route carries the sura number, not the page number.